The contacts tests stop too early. One test checks the invite chooser but never opens a contact to confirm the profile screen loads that person. The country-code test picks Japan without checking that search narrows the list. Both user flows should be covered so regressions get caught.

In the invite test, the run ends once the invite intent's EXTRA_EMAIL holds "zed@example.com". Nothing checks what happens when a user taps an existing contact in R.id.list. I want to tap the "Bob Harbour" row and confirm that ProfileFragment is shown. Then I want to wait with app.until until R.id.name_me reads "Bob". The profile probably loads its name asynchronously, so I poll rather than read it once. The expected first name only also suggests the profile shows given name apart from surname.

In the CountryCode test, the code finds Japan by scanning the rg2 RadioGroup and taps it. The search box is never exercised. Before that scan, I want to type "jap" into R.id.search_reg and count the children of the Asia group that are View.VISIBLE. That count should be exactly one. Filtering is checked by visibility, not by removing children, so the existing lookup for Japan still finds its button afterward. The file probably needs imports for View and assertEquals if they are not there yet; that still needs a look.